The build prep step packages the app's resources and every AAR's resources into a resource APK for Robolectric, but it leaves out the app's assets. The Compose Multiplatform resource files the screens load live under src/main/assets (composeResources), so JVM tests cannot resolve strings or drawables through the resource library. Tests that render those screens need the assets inside the resource APK, and Robolectric needs to be told where the merged assets are. Projects that have no assets directory should keep building as they do now.

Today AarPrep runs aapt with the app manifest, the framework APK and the app's src/main/res. It also passes one -S per exploded AAR resource dir and an --extra-packages list. It writes R.java sources plus target/resources.ap_. It then stores test_config.properties with the merged manifest, the resource APK path and the custom package. Nothing about src/main/assets reaches aapt or the properties file. So the APK carries no assets, and Robolectric's AssetManager, which the Compose resource library reads through, finds none of the composeResources files.

I'll resolve src/main/assets from the basedir. When it is a directory, I pass it to aapt with -A so the files land in the APK. I also set android_merged_assets in the properties so Robolectric knows the asset location too. Both steps sit behind the same Files.isDirectory check, so a project without assets gets the same aapt command and properties as before. The command passes only one -A here. Library assets from AARs are not merged in, which seems fine because the Compose resources belong to the app. The header comment about what the APK holds needs updating.

The screens import the resource types under short aliases. I'm adding typealiases for StringResource and DrawableResource and an empty-qualifier set, so the resource factories resolve. A test should load a string or drawable from composeResources under Robolectric. It should also check that the properties file names the assets dir only when the directory exists.